The record screens name their container layout variables with a leading capital, as in LayoutHourlyRecord, LayoutMonthlyRecord, LayoutDayRecord and LayoutDailyRecord. In Java an uppercase name reads as a class, so these local variables are easy to confuse with types. They also break the lowerCamelCase convention the rest of the code follows. The task is to rename these locals to lowerCamelCase across the hourly, daily and monthly record fragments, the tabs and the month record activity. What the screens show and how they behave must not change.

In the hourly record fragment, a final LinearLayout named LayoutHourlyRecord is looked up by R.id.layoutHourlyRecord and cleared with removeAllViews. The hour loop then adds views to it. Each day heading gets an 8dp space and a full-width line before it, except when i is 0, followed by a line and a space after it. Each hour row from createHourRecord is also added. Nothing is broken at runtime. The only issue is that the variable name starts with a capital letter, which makes it look like a type and goes against normal Java naming.

I'll rename it to layoutHourlyRecord, which also matches the lowercase view id. I'm choosing a rename rather than pulling the inflation into a helper, because this is a naming cleanup and I don't want to touch the ordering of headings, separators and rows. The variable is local and final, so every use sits inside this method. The compiler will flag any use I miss, and no other file can refer to it.

The same pattern exists in TabHourlyRecord, TabMonthlyRecord, MonthlyRecordFragment, DailyRecordFragment, TabDailyRecord and MonthRecordActivity, so I'll apply the same rename to each. There are probably other files with the same pattern that I still need to search for. The fix needs no new test. Existing checks, or a quick look at each screen, should still show the same heading, separator and row order, including no separator above the first heading.